The search-result note ad row no longer builds against the current ad note-card library and search modules. The card factory, its bridge callbacks, the icon enum, the converter and the dislike model have all been reworked or relocated. The holder still uses the old shapes and so breaks the build. The row needs to work as before on the current APIs. It should create the card, answer the bridge's entry, exposure and icon questions, open the feedback popup and bind ad data. This matters because the whole search results list fails to compile until it is fixed.

NoteAdItemViewHolder creates its card view through NoteCardFactory and wires a presenter to a NoteCardBridge. In that bridge, entering the ad page emits an event and records the note id in GoodsTrackHelper. isExposed answers by checking that helper, and an icon callback maps NoteIconType.VIDEO to the video drawable. bindAdsInfo stores the AdsBean and then hands the presenter the result of the convertToNoteAdBean extension through bindAd. Every one of those touch points now targets an API that has moved. The factories and GoodsTrackHelper are reached through an INSTANCE holder. The bridge method is createDrawable rather than resolveIcon. The enum constant is VIDEO_ICON. The presenter takes bind with a card bean. The converter lives in search.result.convert as SearchUiConverterKt, and DislikeTarget now sits in feedback.model.

I'll follow the shape the sibling holders are taking, not invent a local adapter layer. The banner and brand-zone holders call BannerFactory.INSTANCE and BrandZoneFactory.INSTANCE. They bind via SearchUiConverterKt.convertTo…(adsInfo).toCardBean(). Matching them keeps the four ad rows uniform and makes the next library bump a mechanical sweep. So I call SearchUiConverterKt.convertToNoteAdBean(adsInfo) explicitly and then toCardBean(), and pass that to contract.bind. The bridge's override becomes createDrawable, and its when branches on NoteIconType.VIDEO_ICON. The comment there says that when must stay exhaustive. With only one constant it is, but any new icon type will stop compilation here, which is what the comment intends.

The anchor drawable was referenced as com.lorvodex.redview.R.drawable.red_view_feed_back_anchor_view. I'm switching it to the plain R the file already uses for the video icon. The banner holder is moving its R import to com.lorvodex.lanbevio.R. I still need to confirm which R this file imports and that red_view_feed_back_anchor_view resolves through it. Otherwise the build just fails on a different line.

The riskiest piece is the feedback card. The constructor accepts a Subject<Pair<Int, DislikeTarget>>, but the feedback card now wants a PublishSubject. Casting feedbackSubject to PublishSubject compiles. It throws at runtime if any caller hands in some other Subject, and only when the user opens feedback. I need to check every place that constructs NoteAdItemViewHolder and confirm they pass a PublishSubject.create(). Widening the constructor type would be cleaner, but it ripples into adapters this task is not changing. The entry, exposure and adapterPosition logic otherwise stays as it is, including storing adsInfo before binding so callbacks read the new ad. Callers of bindAdsInfo keep the same signature.

A test should bind an AdsBean and verify that the presenter receives the converted card bean. It should show that the entry callback returns true and makes isExposed true for that note id. It should also check that both entry and exposure return false with no ad bound. Two more checks matter: createDrawable(VIDEO_ICON) returns a non-null drawable, and opening feedback with a PublishSubject-backed holder builds the NoteFeedbackCard without a cast failure.